When the address picker runs from the bundled areas.json, it hands its callback "Province-City-District". Screens using that list want the province and city joined by a space, without the district, so they can place the district themselves. The server-loaded picker should still deliver "P-C-D".

On the final selection, the picker dismisses the dialog and resolves province, city and district to Cityinfo objects with info(). It then calls onAddressPicked with the three names joined by hyphens. The class comment says every path hands over "P-C-D". The method that builds this string is probably the areas.json confirm path, since the server tree's stepwise flow keeps its own "P-C-D". I plan to change that one string to province and city names separated by a space. The callback signature stays as it is, so callers still get all three Cityinfo objects. I will also update the class comment so each source's format is stated.

Callers that displayed addressName as-is would lose the district and the hyphens. MyBusinessNewAddressStep2Act is one of them, so it should build "P-C-D" from the province, city and area objects instead. Any other users of build()/show() still need a look. A test should pin down that this path delivers exactly "P C" with a single space. It should also check that the three Cityinfo arguments are unchanged.